When the messenger client connects with more than one request queued, the test only checks connection state. It never checks that anything reached the service. We want it to show that each queued request is delivered, in queue order, once the binder connects. Timeouts must still fail the first request exactly once and leave the client in its terminal state when several requests are pending.

Today the test builds a Messenger around a main-looper Handler that has no callback, so anything the client sends is silently dropped and never checked. Only one request (code 7) is queued. Running TaskRunnable with code 16 connects and drains the executor, and the test then asserts state 2 and that requests maps 7 to the request. It runs the code-17 timeout twice on the same request to check the failure text and state 3. A client that sent nothing, or only the head of the queue, would pass.

I'll give the Handler a callback that records each message's what into a list and queue a second request (8). Because the Messenger posts to the main looper, I need to idle it with Robolectric's shadowOf before asserting the list is 7 then 8. This probably relies on the request code becoming the message's what, which I should confirm in MessengerRequest. For timeouts I'll fire code 17 for request twice and then for second, and still expect the first request's failure text and state 3. A repeated timeout, or one for another pending request, should not change that. I'm not asserting what second's failure looks like, because that is a separate question from the one this test pins down.